The monthly overview and the PDF export have three visible faults. The currency a user sets in the settings never appears: both the monthly total and the PDF always show "€". Near the end of a month, the PDF can print the wrong month name. When the PDF cannot be written, the app still tries to open it instead of showing an error. All three should be fixed so the export is trustworthy.

The fragment's reload and export steps should also be reachable from tests, so this behaviour can be checked without driving the UI.

Both `updateMonatsVerguetung` and `exportLeistungenToPDF` look up the currency with the key "Währung", with an umlaut. They fall back to "€" when that key is missing or blank. A user-chosen currency never shows, so the stored key almost certainly differs. I will read it as "Waehrung" in both places, since they are meant to follow the same rule. I still need to confirm that this is the exact key the settings screen writes into the settings file. If the two sides disagree, the fallback would hide the mismatch again.

The month name in the PDF header comes from `Calendar.getInstance()` with only `MONTH` set to `month - 1`. That calendar starts on today's date. If today is the 31st and the chosen month has 30 days, the lenient calendar rolls over into the next month. The header then shows the wrong name. Setting `DAY_OF_MONTH` to 1 before setting the month avoids this for every month, February included.

`exportLeistungenToPDF` catches every exception, prints the stack trace and still returns `pdfPath`. The caller then hides the progress dialog and calls `openPDF` on a file that may be missing or half written. The caller already has a catch block that hides the dialog and handles the error. I will rethrow after logging so that path actually runs. Moving the writing code out of the try block would also work, but a rethrow keeps the logging and changes nothing else. I also have to keep the `selectedMonth + 1` conversion when the export-and-open steps move into one member. The picker is 0-based and the export compares against `monthValue` (1–12).

For testability, I am giving the work inside most `withContext(Dispatchers.Main)` blocks a name. This covers appending a new position, reloading after a delete, redrawing positions from the loaded list, reloading entries after an add or a delete, and pushing reversed entries into the adapter. `binding`, `adapter`, `leistungspositionen`, `hideProgressDialog`, `openPDF`, the load functions and `exportLeistungenToPDF` move from private to internal, so a test in the same module can call them. `redrawPositions` has to keep replacing, not merging: clear the list, add the loaded positions, clear the container, then add the buttons. The file must stay the single source for positions.

The delete path needs care. Today it calls `addLeistungspositionsItem` for each remaining position. That function skips any button whose tag already exists, so the deleted position's button probably stays on screen. The reload after a delete should redraw from the list rather than append to it. The dismiss hook on the edit dialog becomes a plain property holding a small action object. So `EditLeistungspositionenDialogFragment` needs an `onDismissListener` property. In `GalleryFragmentInterface`, `getPositions()` becomes a `positions` property. `GalleryFragment` and every other implementer or caller still need to be checked against that. A few helper classes in the test-layout package also become internal for the same testing reason.

Tests should cover the following. The currency shown in `tvLVBetrag` and in the PDF comes from the "Waehrung" setting and falls back to "€" when it is blank. The month name is correct when today is the 31st and the chosen month is shorter. A failure while writing the PDF reaches the caller and `openPDF` is not called. After a delete, the container holds exactly one button per remaining position. The adapter receives entries newest first.